In the lucky turntable room message, the trailing white highlight for the award count is sometimes wrong. When the winner's nickname or the prize name contains a capital "X", the white colour starts at that earlier "X" instead of at the award-count suffix. The part before the suffix then shows in white instead of its normal colours. The white highlight should cover only the final "X" plus the count, whatever the names contain.

Right now the white span starts at str.indexOf("X") and ends at str.length(). indexOf returns the first "X" anywhere in the message. If the nickname or the award name contains an "X" earlier in the string, the white range starts there. The intended range is only the trailing "X" plus the count. The message ends with "X" followed by turntableResult.awardNum, so I can take the start as str.length() minus the length of "X" + turntableResult.awardNum. That anchors the span to the real suffix and nothing before it. lastIndexOf("X") would be simpler, but it still breaks if awardNum's string form ever contains an "X". Working back from the known suffix is exact as long as the string is built by appending that suffix last, which I should confirm where str is built.

Because some spans still use indexOf, I'll reword the comment to say "most ranges" rather than "each". The other spans ("恭喜", "抽中", nickName) still use indexOf and may have similar collision problems, but I'm leaving them as they are for now. A test should build the message with a nickname containing "X" and check that the white span starts exactly at the suffix "X" and ends at str.length().